When someone registers an organisation and picks a logo from the gallery, the preview image on the registration screen should show that picked logo. Today the preview goes through a different image path than the rest of the app. It should load the same way as other images do, so the preview shows up reliably, including when the registration flow is run in tests.

In onActivityResult for REQUEST_LOGO, when exactly one LocalMedia comes back, the code turns the path into a file Uri and calls setImageURI on mIvOrganizationVia. After that it passes the same path to mPresenter.loadShareUrl. setImageURI decodes the bitmap synchronously on the UI thread and skips the project's image pipeline. It probably also behaves differently from our other image views, so the preview is the odd one out. I'll replace that call with ImageLoader.with(this).load(path).into(mIvOrganizationVia). I cast the path to Object, probably to pick the right load overload. Once that call is gone, the Uri and File imports are unused, so I drop them.

The presenter call stays as it is, and so does the single-selection check. An empty result, a null result, or more than one picked item still does nothing. The organisation test should go through the launcher and tap the logo view. It should answer the picker with a small file written to the cache dir, then check that the upload reaches the loopback object store and that the registration is sent for review.